The catalog loading code calls RxJava through single-letter methods (q, n, r, x, A on Single and b on the disposable container) that say nothing about what they do. This makes the load pipeline hard to read, review and maintain. The call sites should use RxJava's public, named operators so the pipeline reads plainly, while loading behaviour stays exactly as it is today.

Today the catalog loader in CatalogStateHolder builds its chain from opaque calls. From their arguments and the surrounding logic I read them as follows: Single.q wraps IsCatalogEmptyCallable and is fromCallable; n is flatMap, which branches on isCatalogEmpty; Single.r(rootGroup) is just; x on the fetch step sits before subscribeOn(io) and matches onTerminateDetach; A takes the success and error lambdas and is subscribe; disposables.b is add. The related files use the same mapping, with Single.r becoming just, Single.q becoming fromCallable, n becoming flatMap, A becoming subscribe and b becoming add. That gives me confidence the reading is consistent across the codebase.

I am renaming the calls only. The rootGroup identity trick has to survive untouched, because the subscriber's `when` compares against that exact instance to restore the previous state. The scheduler choices also stay: the fetch runs on io and the outer chain runs on computation, then moves to mainThread. I am keeping the fully qualified names and the explicit SingleFlatMap constructors rather than switching to imports or to .flatMap. That keeps the change mechanical, so a reviewer only has to check the name mapping. The other call sites that use these short names need the same treatment; some are done, and the rest still need a look. A test should cover both branches. An empty catalog must emit rootGroup and restore the previous state. A non-empty catalog must run the fetch and result steps. A disposed subscription must stop delivery.